The scripted device we drive the app with under Robolectric has gaps. An actions file cannot take the device off the network, so the app's reaction to losing connectivity cannot be exercised. When an alert dialog appears, the screen dump lists its whole view tree, message included, instead of just the buttons a user can press. The download listing reads the wrong request index, probably skipping or misreporting the first one. Service starts and stops the app requests while closing can linger after exit. All four should behave the way a real device would.

Today `Device` has no way to change connectivity, and the actions runner accepts only type, click, key, wait, print, png and platform stop. I want a `networkOff` method on the device and a matching `network off` action in the runner, which also means updating its doc comment. Android announces connectivity loss by changing the active network and broadcasting `CONNECTIVITY_ACTION`. So I set the shadow `ConnectivityManager`'s active network info to null, send that broadcast, and then `pass(50)` so receivers get to run. Only nulling the network info would catch code that checks on demand, but a receiver waiting for the broadcast would never hear of it.

In `screen()`, an `AlertDialog` already prints its message through `shadowOf(dialog).getMessage()`, and then `describe` runs over the whole decor view. That repeats the message and dumps layout internals. I only want the actionable parts, so I collect the `Button` views under the decor view and describe each one. The download loop counts `mDownloadsSeen` up to `getRequestCount()` but fetches `getRequest(mDownloadsSeen + 1)`. That is off by one against the index it counts with, so I fetch `getRequest(mDownloadsSeen)`. I still need to confirm this matches how the shadow numbers its requests.

`close()` destroys the tracked services and clears `mServices`. Intents the app sends to start or stop services while shutting down stay queued on the shadow application, though. A fresh `Device` created afterwards, as the home test does after `close`, could then see stale entries. So I drain both `getNextStoppedService` and `getNextStartedService` until both return null before marking the device exited.

Tests should pin down four things. The network action must reach the app's connectivity handling. A dialog dump must show the message and its buttons only. The first download must be listed correctly. A relaunch after close must start clean.